In the debug helper that prints the activity and step map in NextStepProcessProcessor, the local variables have cryptic names like act, testACT, testACTorder and tao. They make the dump hard to follow. They should be renamed to say what they hold, matching similar cleanups in other processors, with no change in behaviour or output.

The private method activityStepMap(ConcreteView) is marked @SuppressWarnings("unused"). It walks the activities of the current step's parent view and prints each one as active or inactive, with its steps. It then prints the view's activity order. The logic is fine, but the locals read like leftovers from quick testing. act holds the activity list, testACT is simply the current activity, testACTorder is the array of activity order keys, and tao is one element of that array. I am renaming them to activities, currentActivity, activityOrder and activityKey. The same kind of rename is happening in GoActivityProcessProcessor (as to activities) and SaveUploadFileProcessor (fos to fileBytes), so this keeps the naming consistent.

This is a pure local rename inside one method. No signature, call chain or printed string changes, and nothing outside the method refers to these names. I leave the loop structure and the Italian output text untouched, because rewriting those would go beyond a naming cleanup. Since the method appears unused and only prints, a test adds little. Compiling cleanly, and seeing the same console output if it is invoked, is enough to confirm it.